Removing a movie from the favourites section through its popup menu can crash when the tapped row's position is -1, which happens while the list is being refreshed. The removal should not crash then: the list should just refresh.

In MovieMenuItemListener, once a favourite is removed while `adapter.section` is the favourite type, the code clears the `FavoriteListHolder` cache. It then calls `adapter.movies.remove(position)`, `notifyDataSetChanged()` and `notifyItemRemoved(position)`. If `position` is `RecyclerView.NO_POSITION` (-1), as it is while the data is being refreshed, `remove(-1)` throws, and the notify call gets a bogus index.

I'll guard only the two position-dependent calls with a `NO_POSITION` check and keep `notifyDataSetChanged()` unconditional, so the screen still refreshes. I'll also clear the cache and set `AppConstants.dataLoaded` either way. I'm not reworking the listener to re-query the holder's position, because two sibling listeners get the same guard and I want them to behave the same. The edge case is that at -1 the row stays in `movies` until a reload. A test should fire the favourite-section removal with position -1 and assert there is no exception and the list size is unchanged. A second test with a valid position should confirm one row is removed.